The article-list loading code in ReadMoreArticleListFragment calls the Task API through one-letter names such as Task.a, task.e() and Task.b. Nobody can tell from reading it which call runs in the background, which executor the callback uses, or what the result checks test. I want these calls written with the descriptive Task API names, and the loading behaviour left exactly as it is.

Right now loadArticles starts a background call to getBeReadOtherArticleList through Task.a and chains a continuation with .a(…, Task.b). The continuation reads task.f() and guards the list update with !task.e() && task.c(). Going by how the code uses them, these mean callInBackground, continueWith, UI_THREAD_EXECUTOR, getResult, isFaulted and isCompleted. The letters themselves say none of that. They are also inconsistent between files: in MyQuestionListFragment, Task.b starts the background work, task.f() is the fault check and task.c() returns the result. So a letter cannot be read the same way from one file to the next, and copying a snippet between fragments could quietly swap a result read with a status check.

I'm renaming each call to its descriptive name at the same call site. I'm not wrapping the pattern in a shared helper, because it repeats across several fragments with small differences and a wrapper would change more than I need. The control flow stays the same: the early return when the view is gone, refreshComplete/loadMoreComplete, the combined fault/completion/null condition, and the final LoadHelper.handleTask call. The same rename has to happen in the sibling fragments, and the files I haven't opened still need a look. A test should pin down that the continuation runs on the UI thread, and that a faulted task or a null DTO leaves the list and paging state untouched while still reaching handleTask.